Each time the view's observation setup runs again, another observer is registered on DisplayState.display, so every later value change reaches dispatchStatus several times over. The view should react exactly once per change no matter how many times setup is repeated.

Right now the method, once past its early return, calls DisplayState.display.observe with the context cast to LifecycleOwner and an inline lambda that forwards the value to dispatchStatus. Nothing holds on to that lambda. A second call registers a fresh observer next to the first, and each lives until the owner's lifecycle ends. That is the cause of the duplicate dispatches, and every extra observer also keeps the view reachable.

I'll store the observer in a private nullable field. Before registering, I remove any stored observer from DisplayState.display, then build the new Observer, save it and observe with it. An observer keyed to a lifecycle owner can't be removed without a reference to it, so keeping the reference is necessary. removeObserver does not depend on which owner the observer was registered with. The field is null on first use, so nothing is removed then. A test should call setup twice, push one value and check that dispatchStatus runs once.